In the device list, cards sometimes show the wrong look after scrolling or after a device's status changes. A device with status 0 can keep a pulsing signal animation and a raised card shadow left over from the device that used that card before. Each card should show only the current device's state, so that status 0 devices look still and flat.

The bind code for device rows sets the card background colour per status. In manage mode, the selection picks the colour instead. But it never puts the card elevation back, and for status 0 it leaves `signalPulsator` alone. RecyclerView reuses `DeviceViewHolder` instances, so whatever a previous bind did to the card's elevation or the pulsator carries over. Some branch probably raises the elevation or starts the pulsator; I still need to check exactly which ones. A status 0 row can then inherit a running animation and a lifted card. To fix this, I read `machineCard.getCardElevation()` once in the holder constructor and keep it in a final `defaultCardElevation` field. That way the reset value comes from the layout itself, not from a hard-coded dp number that could drift from the XML. I restore that elevation right after the signal icon is loaded, before the manage-mode and status branches, so every path starts from the default and only raises it where it means to. In the status 0 case I also call `signalPulsator.stop()`.

One thing still needs a look: whether the manage-mode branch should also stop the pulsator. A test should bind a holder with a status that pulses or raises the card, then rebind it with status 0 outside manage mode. It should check that the pulsator is stopped and the elevation equals the value captured at construction.